The view lookups in the rigger settings dialog, and in the other screens of the app, still cast every result of findViewById to TextView, Button or ToggleButton by hand. With the current Android SDK, findViewById is generic and returns the type that is being assigned, so these casts only add noise and make the IDE and lint flag each line as a redundant cast. The lookups should be cleaned up so they read as plain assignments, with no change in which views are bound or how the dialog behaves.

In SetRiggerSettings, the view-creation code takes the arguments bundle and then binds its widgets with explicit casts. unitTW and settingValue are cast to TextView. mBtSetDepth, the increment and decrement buttons, bottom track, auto up, settings, change mode and the three rigger default buttons are cast to Button. mBTStackMode is cast to ToggleButton and mBTBottomCycle to Button. Since the SDK moved to the generic signature, where the return type is inferred from the assignment target, every one of these casts is redundant, and the tooling warns on each.

The fix is to drop the casts and leave the assignments unchanged. The declared field types already fix the inferred type, so the same widget classes come back as before. I could instead pass an explicit type witness, or change the field types to View and cast at the point of use, but both add noise rather than removing it. Plain inference matches what the SDK intends. Nothing else in the method needs to move: setOnClickListener on mBtSetDepth, setChecked on mBTStackMode when stack mode is on, and the release check that enables or disables stack mode and bottom cycle all stay the same.

One edge case matters. Inference only picks the type, so if a layout ID ever pointed at a widget of a different class, the failure would still be a ClassCastException at the assignment, as it is today. Behaviour does not change there either. The same cleanup belongs in the other places that do this. TrollingControl casts sonarDepthTW, the all-up button, TWUnit1, genModeTW, tbBluetooth and the about dialog's TWVersions. DownRigger casts its depth, name, unit and mode text views and setUpBtn. For local variables such as BT_AllRiggersUp and TWVersions, the declared local type is enough to drive inference. I should still search the rest of the project for leftover casts so the warnings go away everywhere. It is also worth checking that compileSdk is high enough that the generic signature is available, which it probably is given that the warnings appear.

There is no new logic to test. Compiling without the redundant-cast warnings is the main check. A quick instrumented or manual pass should open the rigger settings dialog and confirm three things: the unit and depth text appear, the stack-mode toggle reflects the stack_mode argument, and stack mode and bottom cycle are disabled when rigger_release is below 10.